The helper class in com.useinsider.insider is being renamed from TextOutlines to StringOutlines. SeekTriangle still imports the old name and reads its styleable array through it, so it will not compile once the rename lands. It needs to follow the rename so the project keeps building.

SeekTriangle inflates custom_seek_triangle, binds views with ButterKnife, and then calls obtainStyledAttributes with the int array TextOutlines.k. It reads attributes by index, with index 1 holding the time label text. The helper class is becoming StringOutlines with the same package and members. After that, the import and the k reference in this view no longer resolve. The fix is a plain name update: change the import, the obtainStyledAttributes argument, and the comment that says the indices are positions in that array. Behaviour stays the same, since k and its order are unchanged.

A forwarding alias class under the old name could avoid touching callers, but many fragments and activities that use isEmpty are already switching to the new name. Keeping both names would only cause confusion. I still need to look through the rest of the project, including fully qualified uses, for leftover references. A build plus inflating the view with a time attribute set would confirm it.